The view injectors, starting with SelectCinemaFragment's, look up their views through an opaque finder method called `a`. Nobody reading the injection code can tell what it does. The injectors should call a finder lookup whose name says the view is required, so the binding code is readable and maintainable.

Right now SelectCinemaFragment$$ViewInjector.inject calls finder.a(source, id, description) three times. The ids are 2131493218, 2131493217 and 2131493106. The results are cast to ExpandableStickyListHeadersListView, SearchView and LoadingFrameLayout and assigned to cinemaList, searchView and loadingLayout. The description strings name the views being looked up, so `a` is probably a lookup that fails when the view is missing. The method name doesn't say so, though. The same pattern appears in the other injectors, including ScenicSelectCityActivity, MovieCinemaChooseScheduleActivity, MovieDetailActivity and MovieOrderDetailActivity.

I will replace each call with findRequiredView and keep the arguments, casts and field assignments exactly as they are. I'm not wrapping each lookup in a local helper, because a single descriptive method on Finder keeps all the injectors uniform. Finder still needs a look to confirm findRequiredView exists with the same signature and does the same thing `a` does; otherwise it has to be added there. Every injector has to switch at the same time so that nothing still calls `a`. A test should inflate each layout and check that the fields are bound. When an id is missing, the lookup should fail in the same way `a` does today, and the test should check that too.